SquareListFragmentBinding does not compile. Its nullness annotations come from a bare `annotation` package, and its child view ids are read from `R.ViewIds` rather than the standard `R.id`. The binding should build against the normal AndroidX annotations and generated resource ids, so the square list fragment can inflate and bind again.

Today the class imports NonNull and Nullable from a package simply called `annotation`. In `bind`, it reads hlHint, rlRefresh and rvList from `R.ViewIds`. Neither name matches what the Android toolchain generates. The annotations live in `androidx.annotation`, and view ids live in the nested `R.id` class. So the file probably fails to resolve these symbols. The fix is to point the imports at `androidx.annotation` and switch the three lookups to `R.id.hlHint`, `R.id.rlRefresh` and `R.id.rvList`. The `missingId` block's order and early breaks stay as they are, so the first absent view is still the one reported.

The ViewBinding and ViewBindings imports still come from a bare `viewbinding` package. Sibling bindings such as MessageSystemBinding move those to `androidx.viewbinding`, so this file probably needs the same move, or a check that the package actually resolves. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that a root missing one of the ids throws an exception naming that id.